In MenuBar, the helper that builds a video object from a file opened on disk has the same name as the VideoObject type it returns. The call that plays the chosen file reads like a constructor call missing `new`, which confuses readers. Give the helper a clear, verb-style name.

When the user picks a file in the chooser, the menu action calls FullCWaCTool.getInstance().playVideo with the result of a protected method named VideoObject(File). That method derives an id from the file name with its extension removed, then builds a real VideoObject with new. It compiles, because Java keeps method names and type names in separate namespaces. But the call site VideoObject(selectedFile) looks like a broken constructor call, and inside the method "new VideoObject(...)" sits right next to a method of the same name. That is easy to misread and goes against Java naming conventions.

I'll rename the method to createVideoObject and update the one call in the action listener. Its behaviour stays the same. Since it is protected, any subclass that overrides or calls it will need updating. That still needs a check across the project, though nothing else is expected to change. A test only needs to confirm that opening a file still gives a VideoObject whose id is the name without the extension.